The push-registration code in this module does not compile. Several call sites use named arguments that do not match the parameters that are actually declared. This affects the FCM token recovery path, including the recovery result, the operations bundle, and the indexer registration call, and other push files have the same problem. Until this is fixed, the app cannot build, and FCM token recovery cannot run or be tested. Every call should use the real parameter and property names, and the recovery behaviour (opt-out gating, receive-watch health, checkpointing) should stay the same.

Right now `recoverFcmTokenWithFreshPushGates` builds `AlneMexFcmTokenRecoveryResult` with the names `rejectedTokenDeleted`, `receiveHealthy`, `optOutGated` and `completedCheckpoint`. `notificationOptOutResult` uses the same stale names. The caller in `AlneMexFcmTokenRecovery` passes `hasReceiveWatchPlan` and `receiveWatchEnabled` to the recovery function. It also fills `AlneMexFcmTokenRecoveryOperations` with `canRefreshPushRegistration`, `fetchFcmToken`, `deleteToken`, `registerContactsToken`, `registerFastToken` and `registerGroupsToken`. The operations class actually declares `refreshPushAllowed`, `currentToken`, `deleteCurrentToken`, `registerIndexer`, `registerFast` and so on. The function body already uses `receiveWatchV2Enabled` and `fastRequired`. So the declarations are right and the call sites are wrong.

The fix is to rename the arguments at each call site to match the declarations. I won't rename the declarations to fit the callers. The declared names are the ones used elsewhere: `ReceiveWatchCombinedHealth.isHealthy` takes `fastRequired` and `fastRegistered`, and the refresh worker is being aligned to those same names. The result fields become `rotated`, `receiveWatchServicesHealthy`, `stoppedForNotificationOptOut` and `checkpoint`. The meaning of each value stays as it is. `rotated` still carries `rejectedTokenDeleted`. The receive-watch plan check still feeds `receiveWatchV2Enabled`, and `FastPushFeatureFlags.receiveWatchEnabled` still feeds `fastRequired`. The opt-out result still reports stopped-for-opt-out as true and health as false.

One part needs care: the indexer call to `PushRegistrationManager.registerFcmToken`. It currently passes `repository`, `awaitTokenStoragePersistence` and `observeTokenStorageFailure`. The worker calls the same function with `walletRepository`, `token` and `forceRefresh`, so the two storage flags are probably not parameters at all. I'll pass only `walletRepository` and `token`. I still need to check what `forceRefresh` defaults to. I also need to check that nothing was counting on waiting for token storage to persist.

There are related changes in other files. `currentToken` becomes a non-null `suspend () -> String`, which suits `currentFcmToken()` if that returns a non-null string, but I still need to confirm that. The refresh worker, `refreshPeerActivityFollowUp` (`force` instead of `forceSubscriptionRewrite`), and `AlneMexPushLocalIngestor` need the same alignment. In the ingestor, `WalletIdentityRotationAvailability.isEnabled` takes `configuration` and `network`, and `AlneMexPushIngestResult` takes `placeholderInserted`. The `shouldSuppressSystemNotification = false` argument goes, which is probably fine if the result type already defaults it, but that needs a check.

Tests should pin down three things. When opt-out is active, the result has `stoppedForNotificationOptOut = true`, `rotated = false` and `deviceCount = 0`. With V2 off, `receiveWatchServicesHealthy` is true whatever the registration outcomes are. With V2 on and `fastRequired` true, a missing fast registration makes it false. A fake `AlneMexFcmTokenRecoveryOperations` built with the real names would also show that the wiring compiles.